When a fetched chat history is stored, its users, its messages and the chat row are written one by one. A failure partway through can leave the local database half-updated, for example with old messages gone and nothing new in their place. Storing a history should either succeed as a whole or leave the database untouched, so the chat never ends up missing messages or users.

ChatDao today offers single-row operations such as insertChat and delete. Anyone storing a history has to call several DAOs in sequence: notificationDao.updateUsers for the users, phoneDao.deleteChatMessages when old messages are to be dropped, phoneDao.saveNewMessage for each message, and then insertChat. Nothing groups these writes, so a crash or exception in the middle leaves a partial state. I'll add a non-abstract method on ChatDao that takes the chat, the users, the messages and two booleans, saveChat and clearOld. It gets the database through AppDatabase.getInstance() and does every write inside db.runInTransaction. A Room @Transaction on the DAO would also cover writes made through other DAOs of the same database, but these writes span other DAOs, so the database-level transaction is the more explicit fit.

The incoming lists can hold nulls, so I filter them out with filterNotNull. updateUsers probably expects an ArrayList, so I wrap the filtered users in one. The delete must run before the inserts, otherwise clearOld would wipe out the new messages too. The call sites that currently do these writes by hand still need to be switched over. A test should check three things: a failure during a message insert rolls back the delete and the user updates; clearOld=false keeps existing messages; and the chat row is written only when saveChat is set.